The day-list screen tests for the festival hide list, the archive and the trash bin are brittle. They assume the list holds exactly the days the test stored, and they tap the row at position 0. Any other day that is present breaks them. The festival test also drives a library-internal dialog adapter. The tests should find their own day, tap it the way a user would, and check only that day.

Today the festival hide test asserts that the hide screen's dataList maps to exactly listOf(title), taps row 0, and afterwards expects the list to be empty. It picks a dialog entry by casting the MaterialDialog's RecyclerView adapter to PlainListDialogAdapter and calling itemClicked. That class sits in an internal package of the dialog library, so the test depends on its private API and skips the real click path. The archive and trash tests also assume position 0 and exact list contents. Those break as soon as another matching day exists, for example another day stored with isarchived or isdelete set.

My plan is to look up the position of our own day and assert only on that day: it is absent from the list, or present again after undo. In the shared kit I will add a List<DayVO>.indexOf(DayDTO) that matches on entity.id, and overload row to accept a RecyclerView. The festival dialog's list can then be laid out and its real row view clicked through that overload. The dialog and the bottom menu may post their content, so I call idle() before reading the latest dialog in both pickListItem and pickMenu. Festival days have no DTO, so that test matches by title. For the trash case, "not listed" means indexOf returns -1.